On the home grid, two things go wrong with the item tiles. After a drag-and-drop reorder, the next reorder can carry over items moved in the earlier one. Also, returning to the screen can leave the grid empty even though items exist. Both should behave correctly every time.

When a drag finishes, the fragment sends the "com.galrevan.exmanuser.broadcast.item.position.moved" local broadcast. Nothing resets mMovedItemArr at that point, so the moved items from one gesture probably pile up into the next. I'll give mMovedItemArr a fresh list right after the broadcast is sent. I'm not clearing the existing list in place, because a receiver may still hold that reference. I'll check whether anything reads the list after the broadcast fires.

bindAdapter builds the adapter, the 3-column GridLayoutManager and the drag helper only when mAdapter is null. If the fragment's view is recreated, main_view is new and has no adapter, but mAdapter survives, so the setup is skipped and the grid stays blank. I'll also run the setup when main_view.getAdapter() returns null. I'm not rebuilding on every call, so ordinary refreshes still just swap the list. Tests should cover two cases: two reorders in a row each report only their own moves, and after the view is destroyed and recreated, the grid shows its items.